When a focus request is built, the controller copies only the focus gain into a throwaway holder and then builds a brand-new request from that gain. Any other settings on an existing request are silently dropped. The rebuilt request should keep everything from the existing one and override only the listener, handler, audio attributes and pause-when-ducked flag.

Inside the `audioFocusRequest == null` branch, the code reads `focusRequest2` from that same field, so it is always null there. In practice the first branch always runs. It makes a `FocusParams` holder and sets `gain` to `focusGainToRequest`. The other branch copies only `getFocusGain()`. Both paths end in `new AudioFocusRequestCompat.Builder(focusParams.gain)`, so a prior request's other fields never reach the new request. `FocusParams`, built with an unclear `(byte) 0` argument, exists only to carry one int. I plan to type the local as `AudioFocusRequestCompat.Builder` directly. The null path becomes `new Builder(focusGainToRequest)` and the existing-request path becomes `focusRequest2.buildUpon()`. Both then chain the same setters. This copies all fields rather than listing them by hand, and it removes the holder.

`buildUpon()` has to exist on `AudioFocusRequestCompat` and copy every field. That needs checking and probably a change in that class. Once nothing uses `FocusParams` it can go. The unused `defaultTarget` local stays. A test should check that `buildUpon()` keeps the gain and the other fields, and that a first request gets `focusGainToRequest` along with the given audio attributes and pause-when-ducked set to true.